Today the app's server addresses are fixed in code: the host and every base URL come from built-in values. That makes it impossible to run the app against a local or test server without editing and rebuilding. We want one override, set as the JVM system property shimo.base.url, that points all hosts and base URLs at a single server. We also want outside sign-in services, such as WeChat login, to follow that override when it is set.

Right now getHost builds its answer from a local confIndex of 1, so only one case is ever reached. getDefaultBaseUrl chooses a scheme from a fixed dIsHttpSecurity, and getBaseUrl switches on the type. None of them has any hook for a different server. I'll read one system property in a single small helper. When it is non-null, getDefaultBaseUrl and getBaseUrl return it as it is. getHost returns just the encoded authority, so host and port stay consistent with the base URL. Parsing through android.net.Uri keeps the port, which a bare host lookup would drop. I check the property at the top of getHost and getDefaultBaseUrl, and just before the switch in getBaseUrl, instead of threading it through confIndex. That leaves the existing switch logic untouched for the normal case, and unset behaviour keeps running exactly the code it runs today.

WeChat sign-in needs its own entry point that takes the service's base URL and returns the override when present. That way callers in the WeChat flow can route through it. Those callers probably still need a look to make sure they call it. A test should cover both states. With the property unset, each method returns its current values. With it set to something like a loopback URL with a port, getHost yields host:port and every base URL equals the property.